The pixel-to-world scale factor 0.0073 is hardcoded across the background classes, the speech bubble, and the world renderer. Changing the art scale means hunting down every copy, and a missed one leaves graphics out of step. The factor should be defined once and shared by everything that uses it.

In TiledBackground the tile size is taken from the first region added: its pixel height and width are multiplied by a literal 0.0073f to get world units, and later regions are assumed to share that size. The same literal appears in FlipRepeatBackground, HouseFacadeBackground, OutsideWallsBackground, and NearOutsideBackground. It also turns up in the TextSpeechBubble follow offset, the HoardWorldRenderer sky setup, and the animated effect draw call. Nothing ties these copies together, so they can drift apart. I'll reference a single GRAPHICS_SCALE in the existing Constants class from hoardLord and import it wherever the literal sits now.

The value itself must not change. The constant has to be exactly 0.0073f and typed float so the arithmetic and layout stay identical. I'm leaving the separate 0.041666668f argument to the sky setup alone, because it is a different quantity. A simple check that a region of known pixel size produces the same tile dimensions as before is enough. I should also search for any remaining 0.0073 literals elsewhere.